The order UI tests miss two regressions. A shipped order's detail could show a pickup point instead of the receiver's address. The combine-delivery page could re-offer an order that has already left the pending-shipment list. Both should be covered so they can't return unnoticed.

The order-detail test for 馆藏书画复刻挂轴 only checks that OrderDetailFragment opens with order number SO202612120004 and the 实付款 line. A delivery order that wrongly rendered as a pickup order would still pass. I'll add a check that the receiver address 浙江省杭州市西湖区文三路90号 is present and the 自提点： label is absent. The label uses a full-width colon, so the text must match exactly. I'm asserting both the presence and the absence so the test can't pass on an empty or mixed layout.

In the other test, 西湖山水丝巾 has just moved to the 待使用 tab. Nothing checks that combine delivery stops offering it. I'll go back to 待发货 and press 合并发货 inside the 挂轴 row with tapIn, so it hits that card's button and not another one. Then I'll settle on CombineDeliveryFragment and require the 挂轴 to be listed and the 丝巾 to be absent. The candidate filtering in CombineDeliveryFragment probably needs a look to confirm it reads current status rather than receiver alone.